Flagging favourites deleted (or restored) by id through setDeletedFavorites does not reliably set fav_deleted, and it can disturb other fields such as the last chapter read. It should change only the deleted flag, mark each row dirty and keep its timestamp current.

Right now setDeletedFavorites skips an empty list and otherwise reaches setDeletedIdsFlag, which loops over the ids and calls updateDeletedById(id, deleted, now). The generated implementation's override of setDeletedIdsFlag names its first argument dirty, which suggests updateDeletedById really treats that value as a dirty state rather than as fav_deleted. It probably also touches more of the row than the flag. I should confirm that against its query. Since other callers may depend on updateDeletedById as it stands, I won't change what it does. I'll rename its parameter to dirty so the signature stops misleading readers, and add a separate abstract updateDeletedFlag(id, deleted, timestamp) for the loop to call.

The implementation gets a shared statement modelled on softDeleteStatement, but with fav_deleted passed in: UPDATE tbl_favorites SET fav_deleted=?, fav_dirty=1, timestamp=? WHERE _id=?. It runs in its own transaction and releases the statement in finally. Passing deleted=0 then restores a row and still leaves it dirty for sync. An unknown id changes no row. The override of setDeletedIdsFlag keeps wrapping the loop in one transaction, and I'll rename its parameter to deleted. The doc comment on setDeletedFavorites needs the new method name. A test should save a favourite that has a lastChapterUrl, flag it deleted through setDeletedFavorites, then read it back with findByUrl. It should check that deleted is 1 and that lastChapterUrl is unchanged.